The controller and its peers talk over the event bus using classes with generic names: BooleanWrapper, IntWrapper, IntHolder, LongHolder, SetHolder and DownloadHolder. The bus routes by class, so each of these is really a specific message (night mode, video rotation, a Siri action, special audio disconnect, mode changes, session state). The names don't say that. Readers need comments to learn which subscriber a post reaches, and anyone reusing a "handy int holder" would trigger an unrelated handler by accident. I want each of these event types, and its payload field where the field name is generic, to carry a name that says what it means. Behaviour must not change.

Today the controller subscribes by parameter type. setDayNightMode takes a BooleanWrapper, setVideoRotation takes an IntWrapper, onVoiceCommand takes an IntHolder, and onSpecialAudioDisconnected takes a LongHolder. The link state is broadcast as SetHolder wrapping toInfoData(), and the session state goes out in a DownloadHolder whose field is called download. With greenrobot EventBus the class is the routing key. So posting new LongHolder(-1L) after a media attempt is really a "special audio disconnected" signal, which is why a comment has to explain that LongHolder is the type onSpecialAudioDisconnected takes. The posters elsewhere follow the same pattern. MessageProcessor posts a BooleanWrapper for night mode, an IntHolder for siriAction and a SetHolder for info data. LauncherSwitchTask posts IntWrapper(0) or IntWrapper(3) for rotation.

The underlying problem is that the type names describe shape, not meaning. AudioFocusEvent and SpecialAudioStartFailedEvent already have meaningful names, and their comments warn that they look like IntHolder and LongHolder but are not interchangeable. That warning exists because the generic names invite confusion.

I am doing a straight one-to-one rename of each class. BooleanWrapper becomes NightModeEvent, IntWrapper becomes VideoRotationEvent, IntHolder becomes VoiceActionEvent, LongHolder becomes SpecialAudioDisconnectedEvent, SetHolder becomes ModesChangedEvent and DownloadHolder becomes SessionStateEvent. Two fields also get clearer names: set becomes modes and download becomes sessionState. I considered keeping the classes and adding comments, but that leaves the reuse trap in place. I also considered a single tagged event class, but that would change how dispatch works and touch every subscriber's logic. A rename keeps type identity one-to-one. Every post still reaches exactly the handler it reached before, as long as posters and subscribers move together. The classes are final, so no subclass delivery changes either.

Because the old classes go away, any leftover reference fails to compile, and that is the check I want. Other posters and subscribers may exist outside the files I'm editing. Readers of SetHolder.set and DownloadHolder.download probably exist too and need the new field names. I still need to look at whether a generated subscriber index or keep rules name these classes. BooleanHolder stays as it is, because it is a different type with its own users. Comments that mention the old names also need updating: the ones in InfoStep, AudioFocusEvent, SpecialAudioStartFailedEvent and the media-attempt comment in the controller.

The edge cases are about payloads staying identical. The night flag still maps to protocolVersion 1 or 0, and that happens even when the toggle is disabled in config. The rotation values 0 and 3 pass through unchanged. The -1 session id after every media attempt stays. So does the disconnect post in the failure branch, where state is reset to 0 first. In the stop path, counter is reset to 0 and the disconnect event is posted before specialAudioStopping is cleared. That order must stay as it is.

Tests should pin the routing. Posting a night-mode event with true should set deviceInfo.protocolVersion to 1. A rotation event should set sessionState.videoRotation. A disconnect event should send the PC_SPECIAL_AUDIO_DISCONNECTED intent with its value as sessionId. A media audio start, successful or not, should be followed by a disconnect event carrying -1. The mode-change posts should carry the same dictionary that toInfoData() returns.